The static field holding the pattern game's scored result is named `totalElapsed`, but it holds one third of the difference between the row 0 and row 1 average times, not an elapsed time. The name misleads anyone reading `SequenceGame.computeScore` or the tests. It needs a name that says it holds a result score.

Today `PatternGame` ends its ten scored rounds by averaging the correct-answer times for rows 0 and 1. It then stores `averageDelta / 3` into the static `totalElapsed`, which `SequenceGame.computeScore` reads. The value is a truncated third of a delta, so "totalElapsed" describes it badly. The sibling results have the same naming problem: `ChallengeScreen.bestScore` and `PlayScene.scrollTarget` feed the same sum. Naming all of them `resultScore` makes the score formula read plainly, and a plain rename changes no behaviour.

Because the field is static and read from outside the class, every reference has to move together. That means the computeScore sum and the file header, plus the field's own assignment at the end of the scored pass. It also means the tests that read and set it by name through GameDriver reflection. Those tests use string names, so the compiler won't catch a missed one. Any other string lookups of "totalElapsed" still need a search. Tests should still pin that the result is 0 when row 0's average exceeds the limit, and that computeScore's inputs are saved and restored under the new names.